Screens and other components have no way to ask the shell whether the status bar is currently dark. They need that to choose suitable content colours next to it, and today they would have to copy the shell's appearance rules themselves. The shell should report this directly: dark by default, light only when a custom top bar colour is light. Separately, the shell should keep compiling after the keyboard component, icons and shell helpers moved from getter functions to Kotlin properties.

Today the shell keeps the custom top bar colour in customTopBarColor and exposes it only through the protected topBarColor. As far as I understand, onSetAppearance sets up the status bar to be dark unless the top bar colour is light. Nothing outside the class can read that result. I will add a public read-only boolean that applies the same rule. It uses the isDarkColor extension from com.session.core.extensions on customTopBarColor and falls back to true when no custom colour is set. Reusing that shared extension keeps the brightness threshold in one place instead of adding another luminance check here. I still need to check how isDarkColor treats colours with alpha, and confirm that onSetAppearance really uses the same test. Otherwise the new property and the real status bar could disagree.

The other edits are API alignment. The keyboard component now exposes isKeyBoardVisible as a property, and the icon exposes view, so the call sites in the shell change to match. In the nested helpers, getEventKeyboardChange and getHeightKeyboard become the vals eventKeyboardChange and heightKeyboard. Kotlin callers elsewhere must switch to property syntax. Java callers probably still see the same getter names. The height helper keeps reading Core.heightKeyboard and keeps its stated fallback of 250 scaled units when nothing is stored.

A test should cover three cases: the new property is true with no custom colour, true for a dark colour, and false for a light one. It should also check that heightKeyboard returns the stored value when one exists and the fallback when none does.